The main activity is cluttered with code that does nothing. Several screen-building methods create temporary string lists that are never used. Almost every freshly built list is cleared right after it is created. Two working lists are allocated up front and then replaced before anything reads them. This noise makes the room and list setup harder to read and review, and it hides the lines that matter. I want these leftovers gone so the setup code shows only real work. Every room's contents, door mappings and history rows must stay exactly as they are.

The activity builds its navigation data in one long setup method. It fills `lists` with each room's display strings and `forwardDoors` with the room numbers each item leads to. It also fills `history` with year, host and winner rows. The methods that draw rooms inflate a layout, find `R.id.listview`, and bind an `ArrayAdapter` to an entry from `lists`. Throughout, the pattern `x = new ArrayList<...>(); x.clear();` repeats. The clear on a list that was just constructed is always a no-op. Removing it cannot change any list's contents.

Some methods go further and declare a `tmpList` that nothing reads. The generic list room and the scorers room each declare a final `tmpList`, clear it, and then bind the adapter to `tempList` from `lists`. The method that fills `tableTextViews` also creates and clears a `tmpList` that it never uses. I can delete these outright. The one place where `tmpList` is real is the method that walks `matches` and builds score strings. There I keep the declaration and drop only the redundant clear.

In the big setup method, `tempList` and `tempListInt` start out as `new ArrayList` and are reassigned before each use. `lists` and `forwardDoors` store references, not copies. So an initial allocation only matters if some path adds the variable before its first reassignment. I plan to change these to plain declarations with no initializer. Java's definite-assignment check then enforces the invariant for me. If any read happens before an assignment, the compiler rejects it. That is a stronger guarantee than reading the long method by eye.

I considered going further. One option is to replace the repeated `tmp1 = new ArrayList...; add; add; add; history.add(tmp1)` blocks with a helper or `Arrays.asList`. Another is to reuse a single list. Reusing one list would be actively wrong. Because the outer lists hold references, clearing and refilling a shared list would corrupt every earlier room. That is probably why fresh allocations exist everywhere, and the clears look like a misplaced guard against exactly that. A helper would shrink the history block, but it changes the shape of code that others may be editing, and it mixes refactoring with cleanup. I keep this to pure deletions so the result is obviously behaviour-preserving.

There are a few cases I need to watch. `emptyList` and `emptyListInt` are shared placeholders added for several rooms. They keep their allocations, since they are used as real objects. The history rows with a blank winner, added as `""`, must stay untouched. Room indexing relies on placeholders such as index 9 being present, so I must not delete any `lists.add` or `forwardDoors.add` call. I am only touching allocations and clears. The `final` modifiers on the removed locals go with them, and nothing captured them in an anonymous listener. If something had, the compiler would say so.

No other file needs to change. A test should pin down what the cleanup must preserve. It should check the size of `lists` and `forwardDoors` and the exact strings in rooms 1, 2 and the statistics rooms. It should check the door numbers for each menu, for example room 1 leading to 6, 3, 4, 5 and room 2 to 7, 8. It should also check the `history` rows, including blank winners. Last, each of those lists should be a distinct object, so a later mutation of one cannot leak into another.